The static icon blocks in AppUtils (lazyIcon1 through lazyIcon15) are declared with a project-local ComposableBlock type. They are built with ComposableLambdaKt.composableLambdaInstance, which returns Compose's own runtime lambda type, and the two types do not line up. The fields should be typed as the Compose runtime lambda they really hold, so the code type-checks and the icons can go straight into Compose APIs that expect that type. The field names, keys and wrapped content must stay the same, because other code refers to these fields by name.

AppUtils holds fifteen public static final fields, lazyIcon1 to lazyIcon15. Each is set once from ComposableLambdaKt.composableLambdaInstance, with a fixed integer key, a tracking flag of false, and a content object. The content objects are SettingsDialogContent, DialogContentLambda or ScreenContentLambda7, each built with a small int selector. The declared type of every field is ComposableBlock. The right-hand side, though, is Compose's androidx.compose.runtime.internal.ComposableLambda. ComposableBlock is not that class, so the static type does not match what is stored.

This same mismatch runs through the codebase. Project-local callback and block types sit where the Kotlin and Compose runtime types belong. In LazyListContentAction, Callback1 and Callback2 are being replaced with kotlin.jvm.functions.Function1 and Function2, and a local ComposableBlock variable there becomes the runtime ComposableLambda. The same happens in SkinHelpTopics, ScreenLambda2, BoxLayoutNode, SkinEditorAttributes and ScreenContentLambda13. So I am fixing one slice of a wider type cleanup, and AppUtils should follow the same rule: declare what the factory really returns.

For the Java side I will write the fully qualified name, androidx.compose.runtime.internal.ComposableLambda, on each field instead of importing the simple name. ComposableBlock still exists as a name in the project. The Kotlin files keep it by aliasing the runtime type with "import ... as ComposableBlock", but Java has no import aliases. Writing the full name makes it plain which type is meant and keeps AppUtils in line with the other Java files in this cleanup. I could instead cast the factory result, or make ComposableBlock extend the runtime class. A cast would hide the mismatch rather than fix it. Changing the hierarchy would reach far beyond this file, and the other files show the direction is to drop the local types, not bend them to fit.

Nothing about the values changes. The keys (21968982, -2013038297 and the rest), the false tracking flag, and the content constructors with their selector numbers all stay exactly as they are. That matters because, as a comment elsewhere in the project says, these keys must stay stable across recompositions. cloudUploadIcon and filterVisibleIndices are untouched as well. The field names do not change either, so code that reads AppUtils.lazyIconN as a Function2, or passes it as an argument, keeps compiling.

What still needs a look is any caller that assigns one of these fields to a local or parameter typed ComposableBlock. Once the field type is the runtime class, that assignment may stop compiling, or may need the same qualified type. The case in SettingsSectionLambda, where `new ComposableBlock(isLast, 5)` becomes a constructor call on the runtime ComposableLambda, is odd. It probably deserves its own check that the constructor arguments fit, although it does not belong to this file. I also want to confirm that no remaining import of a local ComposableBlock in AppUtils is now unused.

The main check is that the module compiles with the new field types. Beyond that, a useful test reads each lazyIconN and asserts it is a non-null instance of androidx.compose.runtime.internal.ComposableLambda. It should also assert that each one reports the same key as before, so the slot identity cannot drift. A rendering check of a screen that uses a few of these icons would confirm the content lambdas still run as they did.